The deferred-task dispatcher in app.dispatch casts its targets to types with unclear short names and reaches into fields such as d, e, f, c and h, plus a strangely named onBackPressed accessor. Nobody can tell which activity, lifecycle owner or reporter a task acts on, or which counter a check reads, so the dispatch logic is hard to review and easy to break. The wanted outcome is that DeferredTask, and the sibling SwitchTask, refer to the real AndroidX activity, fragment and lifecycle types and descriptive member names. Every task kind must keep exactly its current behavior.

DeferredTask.run switches on kind. Kind 0 reports network transports to an event sink. Kind 1 calls invalidateMenu on a target cast to G_2, which is probably the fragment activity. Kind 2 casts to k_2, runs its d runnable if present and then nulls it. Kind 3 casts to m_2 and calls an oddly named static onBackPressed accessor, catching one particular IllegalStateException message and rethrowing any other. Kind 4 casts to t_2, takes registry h, sets e and sends ON_PAUSE when d is zero, then sends ON_STOP and sets f when c is zero and e is set. Nothing in the logic is wrong. The problem is purely that these names hide what the code does.

I'll change the casts to FragmentActivity, ComponentActivity.ReportFullyDrawnExecutorImpl, ComponentActivity and ProcessLifecycleOwner. The fields become currentRunnable, resumedCounter, startedCounter, pauseSent, stopSent and registry, and registry.e becomes handleLifecycleEvent. The back-press call goes through ComponentActivity.superOnBackPressed. I'm renaming at the call sites and not adding a wrapper layer that maps old names to new ones, because a wrapper would keep the opaque names alive. The conditions, the order of events and the exception handling all stay as they are. Kind 5 keeps calling PlatformViewsController.b, since renaming that is outside this change. SwitchTask has the same problem with m_2 and v_2, so its back-invoker call moves to ComponentActivity.addObserverForBackInvoker with an OnBackPressedDispatcher in the same pass.

Other files have to match. The declaring classes probably need these members and helpers under the new names, visible from app.dispatch, and any other caller of the old names still needs a look. Tests should pin down the following. Kind 4 sends ON_PAUSE only when resumedCounter is zero. It sends ON_STOP only when startedCounter is zero and pauseSent is true, and it then sets stopSent. Kind 2 runs the runnable at most once and leaves it null. Kind 3 still swallows only the one known IllegalStateException message.